The repository provider holders in the DI package implement an in-house `BindingFactory` interface and null-check their results with an unclearly named `Preconditions.e` call. Instead they should use Dagger's standard `Factory` interface and its descriptive null check for provided values. That keeps these bindings consistent with Dagger's generated code and makes a null result easier to trace.

`ProfileRepositoryModule` is an abstract holder that implements `inject.BindingFactory`. Its static provider passes eight arguments, in declared order, to `appModule.createCardsRepository` and wraps the result in `Preconditions.e`. The name `e` says nothing about what is checked. The same pattern appears in `CoreRepositoryModule`, `AlveRioRepositoryModule`, `OfferRepositoryModule`, `DirectDebitUseCaseModule`, `TrackingSessionModule` and `FeatureFlagsModule`, so I am moving all of them together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding a local alias or wrapper. These holders already import `dagger.internal.Preconditions`, so using Dagger's own `Factory` and named check is the smaller, more conventional step.

Only the interface, the import and the null-check call change. The argument order stays exactly as it is, including the absence of `Entitlements` here, which differs from `CoreRepositoryModule`. Other users of `BindingFactory`, and whether that interface can be deleted, still need a look. A test should confirm that the provider returns the repository built by `createCardsRepository`, and that a null result throws with Dagger's provides-method message rather than passing through.